The view-binding classes use vague local names in their bind methods. In ItemDefaultLabelSelectBinding and similar item bindings, the integer that tracks which view is being looked up is called i. The resolved resource name that goes into the "Missing required view with ID" exception is called str. Neither name says what the value means, so a reader has to rely on comments to follow the logic. The locals should have names that describe their purpose. Behaviour must stay exactly as it is, including the exception type and message.

In ItemDefaultLabelSelectBinding.bind, a local int i starts at R.id.item_default_label_background. Before each findViewById, i is reassigned to the id about to be looked up. The calls run through the label image, info, name, select border and select image. If any lookup returns null, control falls out of the nested ifs. The code then resolves i with getResourceName into str and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is correct; the only problem is that i and str don't say what they hold, and a comment has to explain i.

I'll rename i to id and str to missingId, and update the comment to refer to id. I could restructure the nested ifs into early returns, but that changes the control flow and the order in which the root cast happens. The other binding files note that ordering on purpose, since it decides whether a ClassCastException or a NullPointerException comes first. A pure rename keeps this risk-free. The same rename goes across the sibling bindings (ItemEmojiBinding, ItemContactsUnregisterBinding, ItemCommonUserBinding, ItemContactListFriendBinding, ItemChatToViolationBinding and others) so they stay consistent. Comments that mention i change with them.

Nothing observable changes, so a test should pin the existing behaviour. Binding a root that lacks one required view should throw a NullPointerException whose message names the first missing id in lookup order. Binding a complete layout should still succeed.